The thumbnail grid screen is hard to read and risky to edit because its logic is full of bare numbers: view visibility is set with 0, 4 and 8, result codes are compared against -1, the Back key is checked as 4, and layout sizes, the progress dialog style and the arrow position are all raw integers. There are also needless int casts on string resource IDs and locals named z or strArr. I want the screen to say what it means with the platform's named values and clear local names. Its behaviour must stay exactly as it is.

This screen works, but reading it means decoding numbers. setVisibility gets 0, 4 and 8. The loader task's delayed spinner compares getVisibility() to 4 before switching the bar to 0. setResult gets -1 in pick mode, and onActivityResult checks resultCode == -1. onKeyDown tests keyCode != 4. The grid cell image gets RelativeLayout.LayoutParams(-1, -1), and the progress dialog gets setProgressStyle(1). In the empty-folder view, the arrow gets setArrowPosition(2). Comments already explain several of these ("Key code 4 is Back", "RESULT_OK: returns the chosen hidden file's URI"), which shows the numbers themselves don't carry the meaning.

The fix is to swap each literal for the framework constant with the same value, so the compiled behaviour is the same. I'll use View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8, and RESULT_OK for -1 in both setResult and the onActivityResult check. The Back test becomes KeyEvent.KEYCODE_BACK, the layout params become RelativeLayout.LayoutParams.MATCH_PARENT, and the dialog style becomes ProgressDialog.STYLE_HORIZONTAL. I won't add my own constants or a helper for showing and hiding views. The framework names are what any Android reader expects, and a wrapper would only add another layer to learn. The ProgressDialog is still deprecated, but replacing it would change behaviour, so that is out of scope.

The arrow position needs more care. The view is a total_ArrowViewNew, but the named positions I want, like ARROW_TOP, probably live on total_ArrowView, so I need to import that class. Before I commit to it, I have to open total_ArrowView and confirm ARROW_TOP really equals 2, and that total_ArrowViewNew reads setArrowPosition with the same numbering. If either check fails, the arrow would silently point the wrong way.

Next are the (int) casts on R.string IDs passed to showToast and showError. R.string fields are already int, so the casts do nothing. If those methods are overloaded, for example with a String variant, an int argument still picks the int overload, so dropping the cast doesn't change which one runs. I'll still look at LogoutAct to be sure. I'll also rename locals. In the cleanup method that recycles cached bitmaps, strArr becomes names; that method has no other local called names, and the delete task's own names list is in a different scope. In the delete task, z becomes noneDeleted, which matches the comment above it: the flag stays true only if no file was deleted, and onPostExecute treats true as an error. The logic stays the same, including that an empty selection reports an error.

Some things don't change at all. The ViewStub inflation, the one-second delay before the spinner appears, hiding and showing the grid around notifyDataSetChanged, the colWidth > 0 check before setting layout params, and mark-multiple handling on Back all keep their current flow. The comment in onKeyDown that says key code 4 is Back becomes redundant, and I may trim it, but it isn't wrong. Nothing outside this file needs to change, apart from the check on total_ArrowView.

A test should show the screen behaves the same before and after. With no pictures, the empty-folder view appears with its arrow at the top and hides once files load. The spinner only shows on loads longer than a second. Pick mode returns RESULT_OK with the file URI. Back in mark-multiple mode leaves that mode instead of closing the screen. Deleting with no successful deletions shows the delete error toast, and deleting at least one file shows the success toast.